The error-handler contract only accepts non-null throwables, so callers that may hold a null Throwable, such as Rx error paths or Java code, cannot pass it to the handlers directly. Handlers should accept a nullable throwable and quietly decline anything they don't recognize.

The ErrorHandler interface declares handle, doHandleBefore and doHandleAfter as taking a non-null Throwable. Every implementation has to match that signature, including SecurityErrorHandler here, ServerErrorHandler, SessionErrorHandler and the aggregating PntCommonErrorHandlers. So I am widening the parameter to Throwable? in the interface and following it through each override. In SecurityErrorHandler, handle and the private isHandshakeFailedError both take the nullable type. Their logic needs no change, because the `is SSLProtocolException` and `is SSLHandshakeException` checks are already false for null. A null throwable therefore falls through to `return false`.

Other handlers already use `is` or `!is` guards the same way. InternetConnectionErrorHandler checks connectivity first, so it probably still needs a look for what it does with null. Any other implementation of doHandleBefore and doHandleAfter must also take the nullable type, or the build fails. A test should pass null to SecurityErrorHandler.handle and expect false, and should confirm that an SSLHandshakeException still counts as handled.